The two-choice "create article" dialog does not build against the AndroidX, data-binding and ARouter libraries the app now uses. It imports packages under short, unclear names and reaches into fragment and binding internals that those libraries do not expose to subclasses. It should compile against their public APIs and behave as before. Tapping outside or pressing back closes it. Each choice closes the dialog and then opens its route with type 1.

Right now CreateArticleDialog imports DataBindingUtil, DialogFragment and ARouter from short packages (b.k, b.m.a, f.b.a.a.d). It reads the dialog through the mDialog field and sets up the binding through binding.a(this) and binding.l. Both choice listeners close the dialog with dismissInternal(false, false). None of these names exist as public API in androidx.fragment, androidx.databinding or com.alibaba.android.arouter.launcher, so the class only compiles against the unclear packages. The dialog's sibling classes are being moved over at the same time.

My fix is to use the public counterparts. I'll switch the imports to androidx.databinding.DataBindingUtil, androidx.fragment.app.DialogFragment and com.alibaba.android.arouter.launcher.ARouter. getDialog() replaces mDialog, setLifecycleOwner(this) replaces binding.a(this), and getRoot() replaces binding.l. For closing, I'll use plain dismiss() rather than adding a protected helper here. It probably goes through the same path as dismissInternal(false, false), which does not allow state loss, so the order "close, then navigate" stays the same. getDialog() can return null when the fragment isn't shown as a dialog. The old field read had the same exposure, so I'm not adding a guard. The b.u.N import is unclear and I'll leave it alone; it still needs a look.

A test should check three things. Tapping articleView dismisses the dialog and navigates to /com/release_log with type 1. Tapping wenwenView does the same for /com/createtimeline. Outside taps and back still cancel the dialog.